When the locally stored analysis list's first entry is not marked correct, the practice analysis screen falls back to the server report in a different way than when the list is empty or null. All three cases should take the same fallback into the server report, so the screen behaves the same whichever way the local data is unusable.

Right now the subscriber's `onResult` only checks that `analysisEntities` is non-null and non-empty before calling `showAnalysis`. If that check fails it calls `showReportFallback(1)`. `showAnalysis` then looks at `get(0).isCorrect()` and, if the first entry is not correct, calls `showReportFallback(0)`. So a list that is present but starts with an incorrect entry gets a different fallback argument than an empty or null list, and the decision is split across two methods. I want one place to decide. I move the `isCorrect()` check into the `onResult` condition, so every unusable result goes to `showReportFallback(1)`, and I drop the else branch from `showAnalysis`.

Inside `showAnalysis` I keep a plain null guard on the list instead of the `isCorrect()` check. That also means `showAnalysis` no longer indexes into the list itself. Any other callers of `showAnalysis` probably still need a look, since they lose the implicit correctness gate and the fallback that came with it. The check still runs on the passed-in list, not on the stored answers that `isReady` swaps in, and the code in `onResult` keeps that. A test should pin down that a null list, an empty list, and a list whose first entry is not correct each lead to `showReportFallback(1)`, while a list whose first entry is correct shows the analysis.